The chart fragments are hard to read and keep dead code. In the monthly chart, `loadLabels` builds an `AppUtils` instance that is never used, since every helper is called statically. The share handler holds the hosting activity in a one-letter variable named `e`, which reads like an exception or event and hides that it is the `Home` activity. The weekly chart fragment has the same problems. The cleanup should leave share-chart behaviour exactly as it is, so the code is easier to maintain.

Today `loadLabels` in MonthlyChartFragment creates `new AppUtils()` and never uses it. The next line already calls `AppUtils.getAxisLabels` statically, so the instance is just noise. The share click listener casts `getActivity()` to `Home` once, outside the listener, and stores it in a final local called `e`. The listener then passes it to `takeScreenshot`, `saveImageToCache`, `getCacheDir` and both `FileProvider.getUriForFile` calls. Inside an anonymous `OnClickListener`, `e` reads like an exception or an event, and the comment above it says that because of this cast the fragment only works inside `Home`.

I plan to delete the unused instance and rename the local to `home`. The name matches what the object is, and I will use `home` in ChartFragment too, where the same variable is currently `ma`. I considered calling `getActivity()` inside the listener instead. That would change behaviour, because the value is read at click time rather than at view creation, and it could be null if the fragment is detached. The rename keeps the captured reference exactly as it is now.

Both branches of the `isFreeVersion` check still pass the same authority string. I am leaving that alone because it is not part of this cleanup. The file-name format, the `images` cache path and the analytics event stay unchanged. The cleanup carries over to ChartFragment's unused accumulator and language lookup, and similar tidying in sibling fragments probably belongs to the same pass. There is nothing new to test. A smoke check that sharing a monthly chart still produces a content URI under the images folder and opens the share sheet would confirm the rename missed no reference. A clean build already catches any missed reference.